When the dialog list loads, the messenger channel id from the response is lost. The mapper parses it as a number into the selected-dialog field, and the next-page cursor then overwrites it. The channel should be kept intact as its own value, so callers can read it regardless of paging.

Today DialogListMapper takes the response's getChannelId(), which is a String, and passes it through StringsKt.toLongOrNull into setSelectedDialogId. That conflates two things. A non-numeric channel id becomes null. When the page is non-empty, the same field is overwritten with the last dialog's server date, which serves as the paging cursor. So the channel id only survives for an empty or null list, and even then in a mangled form. The fix is to store the raw string in a separate channelName field on SelectableDialogsState and leave selectedDialogId purely as the cursor. Adding a dedicated field beats reordering the assignments, because the cursor and the channel both have to survive together.

DialogHistoryMapper has the identical logic and needs the same treatment. The stale comments about overwriting go away. Callers that read getSelectedDialogId expecting a channel id probably need a look. A test should check a non-empty page: channelName must equal the response string, and selectedDialogId must equal the last dialog's server date. It should also check that an empty list now leaves selectedDialogId null, and that a null body gives a null channelName.